The grammar repository returns a loose result type and parses raw responses with a general-purpose response parser. The grammar explanation should be a proper domain model, with the corrected sentence, the explanation and whether the sentence was already correct. It should be parsed by a dedicated parser, so the data layer presents one clear shape to callers.

Right now GrammarRepositoryImpl, on a successful completion it can read, calls ApiResponseParser.parseGrammarExplanation(raw). If that returns null, it falls back to GrammarResult(raw, "", true), so the raw text becomes the corrected sentence with an empty explanation and the sentence marked correct. I want that same fallback, now building the domain GrammarExplanation. Its nullable correctedSentence and explanation fields plus an isCorrect boolean fit the three arguments. Parsing moves to GrammarExplanationJsonParser.parse(raw), which should also return null when it can't parse, so the elvis fallback keeps working. The unnamed package gets a typealias to the domain class, so existing imports in that package still resolve.

The constructor keeps `private val` on service only if this class uses it, and it doesn't appear to: it only passes it to BaseCompletionRepository. So I make it a plain parameter. Other callers of GrammarResult and of the old parser method probably need updating, and that needs a check. A test should cover three cases: valid JSON maps to the serialized fields, malformed text falls back to raw text with an empty explanation and true, and result.meta is passed through unchanged.